In WebRTCActivity, the local variable holding the inject-script extra is called sInjet, a misspelling that doesn't say what it holds. It should get a clear name that shows it is a URL, matching the same cleanup in the other activities. Readers shouldn't have to puzzle over the typo, and no behaviour should change.

In onCreate the activity reads the "EXTRA_WEBRTC_ACTIVITY_INJECT" string extra into sInjet. If it is null or empty, it falls back to sJitsiUrlInject. It then passes it through WebViewHelper.reformatUrl, U.dlFileToString and WebViewHelper.setStringRootUrl to fill sInjectScript. The value is a location to download from, not the script itself, so sInjectUrl is the accurate name and keeps it apart from sInjectScript. VideoWebViewActivity has the same misspelled local for its own inject extra and gets the same rename, so the naming stays consistent across activities.

This is a pure local rename inside one method. The extra key, the null-or-empty fallback and the call chain all stay exactly the same. I need to change every use of the name in that block, and I should check that nothing else in the method still refers to sInjet. There's no new behaviour to test. It's enough that it compiles and that the meeting page still loads the injected script, both with and without the extra.